The flood-fill erase routine and the view that displays the result are hard to read. The pixel queue and the node taken from it have vague names, the colour bounds carry casts that do nothing, and the view has a leftover fully qualified constructor parameter and a fit-scale variable whose name says nothing. I want both tidied so the next person can see at a glance what the fill and scaling code does. Behaviour must not change: the same pixels must be erased and the bitmap must be scaled exactly as it is today.

The erase routine reads the colour of the seed pixel and splits it into r, g and bl. It builds lower and upper bounds at 0.75 and 1.25 of each channel. Then it runs a breadth-first fill: it polls a point from a LinkedList, makes it transparent, and checks the four neighbours. Each neighbour that is in range, not already transparent, and inside the colour bounds is cleared and added to the list. The loop runs until the list is empty. None of that logic is wrong. The problem is the naming. localLinkedList and localNode say what type something is, not what job it does, and it is unclear why they were named that way. The list is a FIFO work queue, so I'll call it queue and the polled point node.

The casts are noise. r, g and bl are shorts, and multiplying a short by the double literal 0.75 already promotes it to double. So (double)r*0.75 and r*0.75 give the same value before the outer (short) truncation, and I can drop the inner cast without changing any bound. The same goes for the (Point) cast on poll(). The list is declared as LinkedList<Point>, so poll() already returns a Point. I'll keep the (short) casts because they decide the truncation.

I'm keeping the four separate neighbour checks rather than folding them into a loop over offsets. Folding them would be a real restructuring and harder to check line for line against the current behaviour. This pass should be renames and cast removal only. The one visible side effect is the Log.d text. Its label changes from "localLinkedList.size" to "queue.size" so it matches the variable. The numbers it prints, queue size and that size times 100 over w*h, stay the same. Anyone filtering logcat on the old label will need to know about it.

In the view, the constructor spells out android.content.Context even though the class already declares a field as plain Context, so the short name already resolves. I'll use the short name there too. scale1 holds the larger of width-ratio and height-ratio. That is the scale that makes the bitmap cover the view, so fitScale describes it better. The min/max against 1f that follows stays exactly as it is. I should search the rest of the project for any other use of these names, though they are probably all local.

A test should pin down that the result is identical. Erasing from a fixed seed on a known bitmap should give the same pixels before and after, including at the edges where inRange stops the walk at 0 and w or h. It should also cover a channel value where the short truncation of 1.25 matters, such as a channel of 255 whose upper bound comes out above 255. For the view, the computed scale for bitmaps wider and narrower than the view should match the current values.